On the supply/demand edit screen, saving can leave the wait dialog spinning forever. This happens when the video or cover upload fails, or when there is no network. A failed picture upload still posts the update, and the pictures that failed are silently dropped. Saving again after a failure can send picture URLs twice. A server reply other than success gives no feedback. Picking a new video still sends the old video's cover. Every failure should end the wait and tell the user what went wrong, so they can retry and get a clean result.

Today the save runs as a chain. uploadVideo leads to uploadVideoImage, then uploadPictures, then mLoadData. The wait dialog is opened just before uploadVideo. In the video and cover callbacks, the next step runs only inside a nested check: the bean is non-null and the code is 1. When either check fails, the callback does nothing, so radishDialog is never dismissed and the user sees no message. The picture callback is the opposite. It calls mLoadData whatever code comes back, so the update goes out with only the remote URLs and the new local pictures are lost without a word.

A retry after such a failure has a second problem. uploadPictures appends remote URLs, each with a trailing comma, to thumbImgUrlS, but never clears it. It also creates a fresh fileList only inside the branch where mPicList is non-empty. A second attempt therefore appends the same URLs again, and fileList can still hold files from an earlier try. I clear thumbImgUrlS and reset fileList at the top of uploadPictures, before the mPicList check, so each save starts from what the list holds now. The offline branch of mLoadData shows its toast and returns with the dialog still open, so it needs a dismiss too. The "000" response closes the screen with the server message. Any other code falls through silently, so I show baseBean.getMessage() there as well.

For the video and cover callbacks, I keep the existing nested ifs. I add a return right after the success call, and let the end of the callback act as the single failure path: toast "视频上传失败" or "视频封面上传失败", then dismiss. That one tail covers both the null bean and the non-1 code without writing each condition twice. The release screens use an if/else for the same failures, with the same messages. The nested form here just makes the return-then-fall-through pattern the smaller change. The picture callback already has an if on the code. I move mLoadData inside it and add an else that shows "图片上传失败" and dismisses. The comments on the field block, the chain start and the response handling need to say the new rules.

When a new video is picked, videoPic still holds the server cover of the old video. If the user picks no new cover, the cover step probably skips to uploadPictures and sends that stale cover with the new video. Clearing videoPic at the point where videoFile is set from the picked Media stops that. videoUrl stays as it is until the upload replaces it, which the chain already does. I want to check how the cover step decides to skip before relying on this, and also whether an empty videoPic is acceptable to the server.

Edge cases are few. radishDialog is always shown before uploadVideo runs, so the new dismiss calls should not meet a null dialog on these paths. It is still worth checking that nothing else calls mLoadData or the upload methods before the dialog exists. A null bean probably means the save itself errored, and it now ends up on the failure path as intended.

Tests should cover these points. A failed or null video, cover or picture upload dismisses the dialog, shows its toast, and does not reach mLoadData. Saving offline dismisses the dialog. A non-"000" reply shows the server message and keeps the screen open. A second save after a failure sends each picture URL once. Picking a new video sends an empty videoPic unless a cover is uploaded.